The downloaded-video screen misbehaves in several ways. When a download fails, the progress bar stays on screen, the download button stays disabled and nothing tells the user. With no external storage, or with an address that is not a valid URL, the screen crashes. Sharing a saved video can point at a file name that does not match the one on disk. When both ad networks fail to load, they keep retrying each other endlessly, and the ad button's animation never stops. The screen should report failures, allow a retry and not crash.

Today the download handler's onError is empty. When a download fails, progressBar and progressText stay visible and downloadButton keeps its in-progress state. The user sees a stuck screen and cannot retry. I want onError to hide both progress views, reset the button image to R.drawable.dow, make it clickable again and show a "Download failed" toast. actionMode and shareTarget stay as they are, so the comment should now say that failure resets the views but not those fields.

Two things can crash the screen before onError ever runs. First, the URL parse swallows its exception and leaves uurl null, and then uurl.toString() is called when the download starts. I could add a null check and a separate message, but it is simpler to pass videoUrl to AndroidNetworking.download directly. A malformed address then fails inside the library and reaches the same onError path. Second, saveDir is probably null when there is no SD card, yet every handler calls saveDir.isDirectory() unguarded. I am adding a null check there in each place. When that check fails, fileNames is never assigned, and the later contains test over the list built from it would throw. So fileNames should start as an empty array. The screen still has to open without storage, and a share tap should then end in the download-failed toast. The mkdirs call ahead of each check probably also needs a look for the null case.

The file name case does not match. The download writes videoName + ".MP4", and the existence checks look for ".MP4", but every FileProvider.getUriForFile call builds new File(saveDir, videoName + ".mp4"). On a case-sensitive file system, the shared URI then names a file that does not exist. I am making every one of those calls use ".MP4", including the shareTarget branches in onDownloadComplete and the fallback branch.

The ad fallback loops. Facebook's onError requests an AdMob interstitial, and AdMob's onAdFailedToLoad requests Facebook. Offline, the two bounce forever. I am adding an adFailures count shared by both networks. The entry points that start a fresh request, onDownloadComplete and onBackPressed, reset it to zero. Each failure handler increments it and falls back only while it stays below 2, so the first failure tries the other network and the second one stops. A successful load leaves the count alone, but the next request resets it anyway. Any other caller of showAdmobInterstitial or showFacebookInterstitial would need the same reset, which I still have to check. One count across both networks is enough here, because all I need is one fallback per request.

The bounceAnim is started with YoYo.INFINITE and never stopped, so it keeps running after the activity goes away. I am adding an onDestroy that stops it before calling super, and updating the comment to match. The companion screen, second, needs the same fixes: the empty fileNames default, the null-guarded directory checks, ".MP4" in the URIs and its own adFailures count.

Tests should cover these cases. A download of a missing file must show the "Download failed" toast, leave the download button clickable and show the dow drawable. With external storage removed, the screen must still open and a share tap must end in the failure toast. A completed share should carry a URI for a file that actually exists under the uppercase name. If ad failures can be simulated, one failure of each network should produce exactly one fallback request.